When the bedrock breaker is used from the off hand, the durability loss and the swap to the broken item land on whatever sits in the main hand instead. Wear and breakage should always apply to the hand that actually holds the breaker.

Right now useOnBlock hardcodes the main hand (class_1268.field_5808) in three places. It calls method_6122 to put the BROKEN_BEDROCK_BREAKER into that hand. It also reads method_5998 from that hand for method_7974, adding maxDamage divided by the "bedrockBreakerUses" config value to the current damage. So using the tool from the off hand damages or replaces the main-hand stack, and the off-hand breaker never wears. I take the hand from the usage context through context.method_20287() in all three spots. That covers both the damage update and the broken swap. Once nothing else refers to class_1268 in that file, its import can probably be dropped.

The existing test already covers main-hand use through to breaking and checks creative mode. I'm adding a case with a fresh breaker in the off hand (field_5810) of the survival player, whose main hand still holds the broken breaker. The test puts bedrock back, uses the item with that hand, and asserts the off-hand stack's damage is 10. This pins the damage to the correct stack.